The dispatcher's fallback branch applies a style set to the editor by casting the argument to our own StyleSet type. The editor's setStyles expects the editor library's own styling object instead, so the style update doesn't line up with what CodeEditor accepts. Style updates routed through the dispatcher should reach the editor as the library's styles type.

In DispatchRunnable, the switch on the task kind handles case 8 by applying a Typeface through FontApplier. Every other kind outside 0 to 8 falls to the default branch, which casts the target to CodeEditor and the argument to styles.StyleSet before calling setStyles. CodeEditor belongs to the sora editor library, and its setStyles probably takes io.github.rosemoe.sora.lang.styling.Styles rather than our StyleSet. I'll change the import and the cast to the library's Styles type. I won't add a conversion from StyleSet inside the dispatcher, because that puts model mapping into what should be a thin routing switch.

Whoever enqueues these default-kind tasks must now pass a Styles instance. Otherwise the cast throws ClassCastException at dispatch time, not at compile time. I still need to check every producer that builds these tasks and confirm nothing else here depends on StyleSet. A test should dispatch a default-kind task carrying a Styles object and check that the editor receives that same instance. It should also check that case 8 still routes a Typeface to FontApplier.